Native WebRTC resources in the call class leak. When a call ends, only the camera capture is stopped. The capturer, the video source, the capture thread's texture helper, the peer connection factory and the EGL context all stay alive. When a connection fails and is rebuilt, the old peer connection is dropped without being disposed. When a call is hung up before any peer connection exists, nothing is cleaned up. Repeated calls should not pile up native memory, threads or GPU contexts. Every call path should release what it allocated.

Right now the camera capture path calls factory.createVideoSource and SurfaceTextureHelper.create inline and keeps neither result. The only reference to them is through the capturer. closeConnection clears localStream and calls cameraCapturer?.stopCapture(), and releases nothing else. The capturer is never disposed. The source and helper can't be disposed at all because nothing holds them. The factory and eglBase are never released either. In the failure branch that sets ConnectedCallState, createPeerConnection() overwrites peerConnection, so the failed connection leaks along with its native thread. The early-return branch for a null peerConnection only calls signaller.cancelRtc() and skips teardown.

My fix is to keep videoSource and surfaceTextureHelper as nullable fields, assigned with `also` where they're created, so closeConnection can dispose them. I'll dispose in dependency order: stop capture, dispose the capturer, then the source and the helper, then peerConnectionFactory, and release eglBase last. Anything that renders with the EGL context has to be gone before that release. I considered disposing the old peer connection inside createPeerConnection, but that would hide teardown in a constructor-like helper. Instead the failure handler removes localStream from the failed connection, so the stream's tracks survive, and then disposes it before rebuilding. In the early-hangup path, closeConnection now runs too. That means closeConnection has to tolerate null fields, which the safe calls handle. It also has to tolerate a factory and EGL context that may not be in use yet. Calling it twice would double-dispose the factory, so I should check that no caller reaches it again.

A test should run an audio-only call, where the capturer is null, and confirm teardown doesn't crash. It should also check that a failure-and-renegotiate cycle leaves exactly one live connection, and that an early hangup releases the factory.